The Slime subclasses (AttackAction, AnimatedShooter, BulletShooter, TargetSeeker, UnitSpawner and others) give their TileMap the name `game` and their GameBoard the name `world`. Neither name says what the object is. `game.offsetX` reads like game state, not a map's scroll offset, and `world.rows` hides that it is the board's lane rows. TargetSeeker already calls its constructor argument `map` but still reaches through `game`, so the naming is inconsistent as well. I want the map and board called by what they are, the same way across all these classes, with no change to gameplay.

Today AttackAction receives a TileMap and a GameBoard in its constructor under the names `game` and `world` and passes them straight to the Slime super constructor. It then uses inherited `world` and `game` everywhere. `world.nearestLaneBelow` and `world.nearestLaneAbove` decide whether a target is in range. `world.rows[row].findById` fetches the monster. `game.offsetX` and `game.offsetY` turn a hit box centre into an aim point. `world.addItem(..., world.flyers)` registers each ArcMissile or SeekingProjectile, and those projectiles also take `world` and `game` as constructor arguments. The other shooter classes follow the same pattern.

The problem is purely one of naming. Nothing about `game` signals a TileMap, and `world` is vaguer than the GameBoard type it holds. Because the fields are inherited, every subclass copies the confusion. TargetSeeker is the worst case: its parameter is already `map`, yet its body refers to `game`.

I could rename only the constructor parameters, but that would leave the field accesses, where the confusion actually lives, untouched. I could add accessors on Slime instead, but that adds churn without making the names any clearer. The straightforward route is to rename the fields on Slime to `map` and `board`. I would also rename the constructor parameters to match, so each class reads the same from its signature to its uses. The Slime base class probably declares these fields, so it has to change together with every subclass. Any subclass still saying `world` or `game` would stop compiling, which is useful because the compiler finds every site for me. I still need to check any non-Slime code that reaches into these fields by name.

I have to be careful with names that look similar. In `fire()`, the spawn position `y - offsetY + 20` uses the slime's own `offsetY`, not the map's, and must stay exactly as it is. Only `game.offsetX` and `game.offsetY` become `map.offsetX` and `map.offsetY`. In TargetSeeker, the locals `x` and `y` shadow the fields, and `super.x` and `super.y` are used deliberately, so those stay unchanged. All comparisons stay as they are, including `foc >= col && foc <= col + level && foc < 8`, the `foc >= col - level` check for kind 16, and the fire frame `lastFrame - 3`. So do the argument orders to ArcMissile, SeekingProjectile and PathMover.

Since behaviour should not move at all, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that the observable outcomes are unchanged. Given a monster within columns `col` to `col + level` on the same row, the target check should succeed. The aim point should equal the hit box centre minus the map offset. On the firing frame, the expected number of projectiles should land in `board.flyers` with the same row and spawn coordinates as before.